The loading-error setup in the base view model stops compiling because the error handler class it fills in no longer exposes the button text colour field it writes to. Every error path depends on this: no network, no data found, ABHA validation errors, the generic fallback, the custom "no data" variant and the plain error variant. The build needs to work again, and every error screen should keep the same title, icon, "try again" button and colours as now. In particular the retry button should still use the secondary colour, or the colour the caller passes in.

Every path in BaseViewModel that builds a LoadingErrorHandler fills it the same way. It sets title, iconRes and buttonText, then sets textColor as a ColorStateList from loading_error_action_color. Last it writes an int colour, resolved with ContextCompat.getColor from R.color.secondaryColor, into handler.buttonTextColor. The overload that takes explicit values is the one exception: it passes its buttonText, textColor and buttonTextColor arguments straight through. The handler is then posted through errorHandlingDelegate.loadingError wrapped in an Event.

The build failure comes from the handler side. The field these sites assign is probably now called textSize, and buttonTextColor no longer exists, so all six assignments fail. The smallest fix that keeps behaviour is to point each of them at the new field and leave the value alone. The resolved secondaryColor int stays for the fixed branches, and the caller's buttonTextColor parameter stays for the custom overload. I could put a buttonTextColor alias back on the handler instead. That would mean two names for one field on a class other screens probably read too, so I would rather follow the rename here.

The name worries me. A field called textSize now receives a colour int. The types match, so the compiler accepts it, but whatever renders the handler has to read that field as a colour, not as a size. I still need to check the consumer, probably the error view or its binding, to confirm it applies the value as the button's text colour. If it uses it as a size, the retry button would get an absurd text size and lose its colour. The public parameter on the overload keeps its buttonTextColor name, so callers are unaffected. Nothing else in the branches changes. The AbhaValidationException message may still be null and is shown as is, and the generic branch still builds the handler with listener::retry when a listener exists.

A test should call each error path on a BaseViewModel with a real context. It should feed the network exception, NoDataFoundException, AbhaValidationException, a generic exception, the custom overload and the plain error method. For each one it should observe loadingError and check that the handler's field holds the secondaryColor int, or the exact int passed to the overload. It should also check that textColor, buttonText and iconRes are unchanged.